After a photo is picked from the album in the face editor, cropped, uploaded and saved as a face, the editor's face list does not show the new face. The user has to leave and reopen the page to see it and use it. The editor should reload its data once the face is saved, so the new face appears in the list right away and can be tapped to apply it.

For kind 17, TaskCoroutine posts the uploaded face image url to "api/face/save-avatar" and returns that result. Nothing then tells the EditActivity held in second to reload. Its face list, probably filled when the page first opens, stays stale. Kind 11 works the same way for SettingActivity, and kinds 2–4 notify their screen through MessageEvent 6. I considered posting an event for 17 as well, but EditActivity already arrives as second, so the simplest path is to chain a call to its refreshData() right onto the post with `.also`. I need to check that refreshData exists and is public. I also need to check whether it runs after the save has finished: `.also` runs when the post returns, so if post suspends until the server answers, the reload sees the new avatar. If post returns before the request is done, the reload could race the save. I should also check that refreshData is safe to call from the coroutine's thread.

I'll update the class KDoc so the entry for 17 says the page then loads again to list the new face. A Robolectric test should walk through picking "Album", choosing a photo and tapping "Confirm". It should then assert that faceList holds exactly one UseFaceAvatarResult with an uploads url that serves non-empty bytes, and that tapping mIdImageIcon applies that url to the first adapter item.